The operations resource in the UI REST layer does not build as ordinary Java source. Its method signatures refer to the shared per-client UI state with a dollar-sign name instead of the normal nested-type form. The operation queue the resource depends on is also not defined alongside it, so the resource does not compile on its own. Neighbouring resources have the same problem. I want the resource to compile cleanly and keep its endpoints and the queue's behaviour exactly as they are: bounded size, PENDING operations protected from trimming, and long-poll waiting. It is the path clients use to send and poll operations.

Every method here takes the per-client state as `UIResource$UIState`: `updateOperationStatus`, `applyOperationStatus`, both `clear` overloads, `getById`, both `get` endpoints and `post`. In source that name is not how a nested type is referenced, so the compiler cannot resolve it. The fix is to write `UIResource.UIState`. The same rename is happening in the updates resource, which also moves to `UIResource.ClientResource` and `UIUpdatesResource.ServiceUpdatesRequestProcessor`. The service class drops its import of `UIResource$ClientResource`.

The second gap is the queue behind `state.operationQueue`. This file already calls `getOperation(id)` and `getOperations(0, 0, 0)` on it. It is typed as something that belongs to this resource, so I am defining it here as a public static nested class of `UIOperationsResource`. I considered making it a separate top-level class, but that would add a type name the rest of the code does not expect. The state object probably already constructs it through this class, though I still need to check how `UIResource` declares the field. The constructor takes an `AbstractUIRestService` because the cap is read from the service's system config. I also need to confirm that this file imports that type.

The queue keeps operations in an `ArrayList` in insertion order. The list is both the lock and the monitor pollers wait on. `addOperation` appends, then reads `com.elnotra.uirest.getdeltas.maxsize`, default 30, on every call. It trims from the front while the size is above that cap, but stops at the first operation whose status starts with `PENDING`. That means the list can stay above the cap while an old operation is still running. After trimming it calls `notifyAll` so waiting pollers wake. `getOperation` is a linear scan by id under the list lock and returns null when nothing matches, which the `get` endpoint already documents.

`getOperations(ts, linger, linger2)` carries the long-poll logic and needs the most care. Under the list lock, it collects operations with a timestamp greater than `ts`, locking each operation while it reads its `getTs`. If nothing matches, it waits for at most what remains of `linger`, measured from the call's start. On the first non-empty result it records that size and takes the newest match's timestamp as both the new `ts` and the new reference point. It then switches to `linger2`, so any further wait is `linger2` minus the age of that newest operation. The loop runs while the result size equals the recorded size and breaks once the remaining delta is zero or below. With all three arguments zero, as `clear` passes, it returns a single snapshot without waiting.

Lock order matters. Both `addOperation` and `getOperations` take the list lock first and then an individual operation's lock. `applyOperationStatus` sets status and text and calls `notifyAll` under the operation's own monitor, which is what `clear` waits on. I have to keep list-then-operation as the only nesting order so that a status update and a trim cannot deadlock. The blank lines between import groups go away too, matching the neighbouring files. That is cosmetic.

Tests should pin down five things. First, trimming reads the configured cap and falls back to 30. Second, trimming stops at the first PENDING operation even when the list is over the cap, and resumes once that operation changes status. Third, `getOperation` returns null for an unknown id. Fourth, zero lingers return immediately with every operation newer than `ts`. Fifth, with a positive `linger2`, a poller that already has a match still picks up an operation added within the remaining window. The file compiling together with the updates resource and the service is the baseline check.